The video recording screen crashes on failure. If preparing the recorder throws, it still tries to start recording. If stopping comes right after starting, before any data is written, the exception takes down the app. Recording failures should leave the screen intact and must not hand a broken file to playback.

Right now, when mRecorder.prepare() throws an IOException, the catch block only prints the stack trace. The method then falls through to mRecorder.start(), which is very likely to throw an uncaught exception on a recorder that never prepared. In stopRecord, MediaRecorder.stop() throws a RuntimeException when stop is called almost at once after start, because no valid data was captured. Nothing catches that, so the activity crashes. Even if it didn't, the code would go on to launch VideoPlayerActivity with the path of an empty or corrupt mFile.

On a prepare failure I release mRecorder, set it to null, and call mCamera.lock() to take back the camera that was probably unlocked for the recorder, then return before start() and before the controller text changes to "停止". On a stop failure I call the existing release(), delete mFile and finish() rather than open the player. I chose finishing over resetting the UI because it reuses release() and avoids rebuilding the preview state. Tests should cover an immediate stop after start (no crash, no file left, no player launched) and a forced prepare failure (no crash, camera still locked, button text unchanged).